In the options STP processor, only user-account lookups hit real reference data. Account, participant and expiry-cut lookups are still ignored, so the RFQ preprocessing modifiers and validators see no real data for them and misbehave. Those lookups should use real reference data too.

Today the processor's startup turns off the ignore switch only for UsersAccounts, and the comment there says it does so so that validators and account modifiers work against real reference data. The modifiers the preprocessing chain now relies on read other reference stores. OptionValidCutModifier checks each leg's cut against OptionExpiryCuts. MifidFieldsModifier and the allocation LEI and call-out account modifiers read Accounts. The participant-A modifier looks up Participants. If those stores stay ignored, their lookups probably come back empty. Then every cut would be reset to the default NY10, the venue would fall to off-venue, and no LEI or taker would be filled.

The fix follows the pattern already in place. I call setIgnore(false) on Accounts, Participants and OptionExpiryCuts next to the UsersAccounts line, and add the matching imports. I could turn these on inside each modifier, but that spreads a global setting around the code, so I keep it in one spot at startup. ProviderBranches is also used by the maker SEF fields path in the new test, so whether the processor needs it switched on too still needs a look. A test should confirm that a known cut survives and a known account yields its LEI.